The word unit list plugin reads worse than it should. Several local names say the wrong thing. The scheme filter list is called "common" and the common one is called plain "filters". Helper methods that check any filter key still name their variables after the target language. The target language object is spelled "tar" in one place and "trg" everywhere else. One lookup uses a raw field-name string where a constant already exists. Resource-string calls pass a needless empty argument array. I want this tidied so the code is easier to maintain, with no change in behaviour.

Today `filterContainerInit` stores the result of `args.getSchemeFilterColumns()` in a variable named `commonFilterColumns`. It then stores `args.getCommonFilterColumns()` in one named just `filterColumns`. Anyone reading the first loop will think it works on the common filters, when it actually sets the scheme defaults. I'll rename them to `schemeFilterColumns` and `commonFilterColumns` so each name matches its getter. The loop bodies stay as they are.

The helpers `isNotEqualsType` and `isEmptyKey` both take any `key`. Inside, though, they call the looked-up list `trgLangFilters` and each item `trgLangFilter`. That is probably left over from a version that only handled the target language. Because these methods serve the source language, the target language and likely the app filter too, neutral names fit them better, so I'll use `controlFilters` and `controlFilter`. The target language lookup in the filter-parsing code uses `tarLang`, while every field around it uses the `trg` prefix (`trgName`, `trgLangId`, `TRGLANG_ID`). I'll rename it to `trgLang` for consistency.

In the same parsing block, the target branch already uses the `TRGLANG_NAME` constant. The source branch still checks the raw string "srclang.name" for both `containsKey` and `get`. `SRCLANG_NAME` is already used in `filterContainerInit`, and there it is compared against `getFieldName()` for the same column. I'll use the constant in both places. Its exact value still needs one check, because a mismatch there would quietly change which branch runs.

Every `ResManager.loadKDString` call passes `new Object[0]` as a trailing argument. The call sites here don't use format arguments, since the `%s` cases go through `String.format` on the returned string. I'll drop the empty arrays. That only keeps the same behaviour if a three-argument form of `loadKDString` exists, or if the last parameter is varargs. I need to confirm that overload against the dependency, because otherwise the file won't compile. The resource keys `WordUnitListPlugin_0` through `_7` and the text stay the same, so translation lookup is not affected.

The word-count query lambda assigns `resultSet.getInt("wordsize")` to a temporary variable and returns it right away. I'll return the expression directly. The `while` loop that returns on its first row, and the fallback of 0, both stay. Rewriting it as an `if` is tempting, but that goes beyond a rename-level tidy, and it's not needed.

No other file should need edits, because every renamed variable is a local. Tests should show that nothing changed. Scheme source and target columns still default to EQUAL. A non-EQUAL compare type on either language still blanks the list and shows the tip. An empty source or target value still shows the "不能为空" tip, except on the first open. Filtering by `srclang.name` still fills `srcName` and `srcLangId`, and the column captions still read 源文（name） and 译文（name）.